In the pag2 activity, a few Android framework calls take bare integer literals. `onTabChanged` sets the action bar navigation mode to `1`, and the two dialog setup routines pass `4` as a window flag. A reader cannot tell what these numbers mean without looking them up, and the `WrongConstant` lint warning has been suppressed rather than addressed. I want these calls to use the framework's named constants so intent is clear. Runtime behaviour must not change.

Today `onTabChanged` does `actionBar!!.navigationMode = 1`, and is annotated with `@SuppressLint("WrongConstant")`. Two dialog-building blocks each call `dialog.window!!.addFlags(4)` after setting `dimAmount` (0.65f in one, 0.9f in the other) and assigning the attributes. The value 1 for navigation mode corresponds to `ActionBar.NAVIGATION_MODE_LIST`. The value 4 for window flags corresponds to `WindowManager.LayoutParams.FLAG_BLUR_BEHIND`. Swapping the literals for those names keeps the same values, so runtime behaviour stays the same and only the code's readability changes.

To do this I need imports for `android.app.ActionBar` and `android.view.WindowManager`. The activity is a `FragmentActivity`, so `actionBar` returns the framework `android.app.ActionBar`, not a support variant. That makes the framework class the right source for the constant. I'm leaving the `@SuppressLint("WrongConstant")` annotation in place for now. With the proper constant, lint probably would not flag the call anymore, but removing the annotation is a separate cleanup. `FLAG_BLUR_BEHIND` is deprecated on newer API levels. Keeping the named constant makes that deprecation visible in the IDE instead of hiding it behind a number. Whether the blur should stay or be replaced is a later decision, not part of this change.

There is no behaviour to test beyond a build. Still, a check that the navigation mode after a tab change equals `NAVIGATION_MODE_LIST` would pin the intent. So would a check that each dialog window has `FLAG_BLUR_BEHIND` set in its attribute flags.